Several identifiers in the game are misspelled or misleading. The ad-visibility flags are named "isAsdOn". Every TimerTask in Man, Hammer and Mosquito is called "AnimationShip", though none of them animates a ship. Mosquito's per-sprite frame indices are called "letters". These names make the code harder to read and search, and they should describe what they hold or do.

In MenuCanvas, the two-element boolean array isAsdOn drives selectedMenuMinMaxValue. Index 0 decides whether selectedMenuMinValue is 0 or 1. Index 1 decides whether selectedMenuMaxValue is MaxMenuItem + 1 or MaxMenuItem. GameCanvas has its own public static isAsdOn, which it uses in its own selectedMenuMinMaxValue and when drawing the addImg1 and addImg banners. The name is a typo for "ads". I'm renaming the field to isAdsOn in both classes and changing every read in each class. The array values and the menu-bound logic stay as they are. GameCanvas checks index 1 for both the min and the max. That looks odd, but it is outside this cleanup. Since GameCanvas's array is public static, I still need to search for outside references before renaming.

In the same pass I'm giving each nested TimerTask a name that matches its owner: ManAnimation, HammerAnimation and MosquitoAnimation. I'm also renaming Mosquito's letters array, and the matching parameter of setposition, to frames, because the values are passed to setFrame. GameTest's mosquito test uses that local name, so it needs the same update. The test should still pin x at 240 and frame values between 0 and 4. This is a pure rename, so the behaviour of existing tests must not change.